RiskActivity2 gets its layout and view IDs from an AppResources class in com.app.sdk. The rest of the project is moving to the standard generated R class for each package, and other screens such as UpdateDialog, DebugInfoActivity, CaptchaActivity and WebBrowserActivity are switching at the same time. If the old holder stops being generated or kept in sync, this screen will no longer build, or it will resolve the wrong IDs. Please make the risk screen look up its layout and views through the package's normal generated resource class, so it matches the other modules.

Right now RiskActivity2 imports com.app.sdk.AppResources. It calls setContentView with AppResources.layout.qfq_activity_risk and then looks up tv_action, tv_tips, ad_container, tv_info and tv_feedback through AppResources.id. Its behaviour hangs off those lookups: the action button calls finish, the tips text is set from tipText, a banner goes into ad_container when showAd is true, and tv_feedback is hidden when killOnFinish is false.

The real need is consistency. The other files in this same sweep replace their AppResources import with the R class of the same package: sdk.client.base.R, solbetec.xigmwml5.tedmco0.R, app.coin.reward.R and com.app.lib.R. Each of them keeps the resource names unchanged. So here I only swap the import to com.app.sdk.R and repoint every layout and id reference. I could try to keep AppResources alive as an alias that forwards to R, but then two names would exist for the same IDs, and the rest of the codebase is dropping that pattern in this same sweep. A straight rename is the smallest change that keeps this file in step with the others.

The main edge case is whether com.app.sdk.R actually declares qfq_activity_risk and all five IDs under those exact names. If the module's namespace or package differs from com.app.sdk, the import will fail. If the IDs are only present through a dependency, they may still resolve but from a different R. I still need to check the build configuration for that. Everything else in onCreate stays as it is: the intent parsing, the SensorsTracker call, the banner sizing and listener, and the no-op helper calls. Any other file that imports com.app.sdk.AppResources will need the same treatment, and once nothing references AppResources it can probably be deleted. I'll confirm that with a project-wide search before removing it.

Compiling is the main check. Beyond that, a simple instrumentation test should launch RiskActivity2 with showAd and killOnFinish both false and confirm three things. The layout inflates without crashing. tv_tips shows the given tip text. tv_feedback has visibility GONE. Then clicking tv_action should finish the activity. That pins down that each renamed reference still resolves to the intended view.